The widget utilities' table of selectable day values is being renamed, but the settings dialog's handler for the first option still uses the old name. The project no longer builds, and choosing a date format in settings must keep storing the same value.

For case 0, the click handler reads the entry at position `which` from the `WidgetUtils` day table. It checks with `ArraysKt.indexOf` that the entry is in the same table, falling back to 0. It then writes the result as "date_format" in the "theme_prefs" preferences, refreshes widgets through `WidgetRefresher2.refreshIfAny` and dismisses the dialog. The table is moving to a clearer name, so both references here have to follow. I'm keeping this to a pure rename. I won't copy the values locally or add a wrapper, because that would split the source of truth the widgets probably read too. Other callers of the old name probably exist elsewhere and still need a look. Separately, a lambda in a click listener is replacing an unclear helper object, and it does the same locale relaunch.

The lookup logic itself stays as it is. The `indexOf` guard is redundant, since the value always comes from that table, and it deserves a separate look rather than a quiet change during a rename. A test should select each dialog position and confirm that the stored "date_format" equals the table entry at that position. It should also confirm that the refresh runs and the dialog closes.